Several adapters and screens set view visibility with the bare numbers 8 and 0. These are hard to read, and the code needs comments to explain them. Visibility calls should use the named View constants instead, so that intent is obvious and there is no runtime behaviour change.

In RecommendGreatShortVideoAdapter's view holder bind, mVideoPcTV is first hidden with setVisibility(8). It is shown with setVisibility(0) only when the paragraph's pc count p is greater than 1, and then its text is set to p followed by "p". The literals are View.GONE and View.VISIBLE. Replacing them with the constants changes nothing at runtime, because the constants are compile-time ints with the same values. The hide-first-then-show ordering stays, and so does the recycling comment, which still explains why the badge is cleared on each bind.

The same substitution belongs in the sibling adapters, fragments and activities that use 0 and 8. SearchSeriesAdapter still passes `helper.hasPreview(series) ? 0 : 8` to mPreviewIV. That one also needs converting, or at least a look. Comments like "8 is View.GONE" become redundant and could be trimmed. A test only needs to confirm that the badge is GONE for p up to 1 and VISIBLE with "3p" for p of 3.